On the favourites page, after a batch copy or cut, pressing the paste toolbar's button only resets the mode and hides the toolbar. Nothing gets pasted into the folder being shown. Paste should copy or move the picked files there. It should ask first when names clash, and it should refuse to paste into the files' own folder or a folder into itself.

Right now CancelBatchListener's onClick sets GlobalState.operationMode to -1 and hides pasteToolbar. It keeps selectedPaths, but nothing ever uses them, so the button labelled paste acts as a cancel. The fragment already has copyConfirmListener and moveConfirmListener, and the handler already has same-file prompts keyed by message ids. What's missing is a fragment method that chooses between them. I'll have the listener call that method first and only then reset the mode, since the method reads operationMode to tell copy (0) from move. selectedPaths stays filled so the clash prompt's OK can still act on it.

Edge cases come first. If the current folder equals a picked path, or sits under one, show the parseSubDirectory toast, clear the paths, and stop. If the paths already live in this folder, send the same-folder message and clear. If names clash, send the sameFile_copy or sameFile_move prompt. Otherwise call the confirm listener directly. The test should drive real btn_paste clicks through all four outcomes.